The data-center fragment test seeds its own store list for "v3.Group/getAllGroup" even though the stub server's data already carries stores. That copy can drift from the shipped data the other tests now rely on. The test should use the shared store data, as the other tests do.

Today the DataCenterFragment test logs in with DataTests.logIn(0). It then puts a two-store list on "v3.Group/getAllGroup", with werks 1001 and 1002, next to its own "v2.Service/userCenter" response. Elsewhere, MallTests.logIn now reads the getAllGroup response straight from StubServer.store() and saves those stores into the app database. It sets the user's group_id to "1" and stores that as the chosen storeId, so the mall asks for store 1001. The StatisticFragmentTest and SingleRoleFragmentTest setups likewise drop their hand-written responses in favour of what the stub server ships. A per-test override here would differ from the data the login helpers build on, so the override should go.

I keep the userCenter response in place, since it is specific to this screen. Before dropping the override, it still needs checking that the shipped getAllGroup data has the stores this fragment's assertions expect, probably "Test Store" and "North Store" or their equivalents. If the names differ, the expectations should follow the shipped data rather than be put back by hand.